The recipe adapter that reads and writes member recipe data refers to the Apollo runtime through bare single-letter members of `com.apollographql.apollo3.api.Adapters`. These are `a`, `b`, `c` and `f`, and `b` means different things depending on whether it is called. Reading a field's nullability or list shape from these names is guesswork, which makes mistakes easy when the schema changes. I want every field in this adapter expressed with Apollo's named adapters and composition helpers. Reading and writing behaviour must stay exactly as it is, and the sibling adapters need the same treatment.

Right now `RecipeAdapter5` builds every field adapter from opaque members of `com.apollographql.apollo3.api.Adapters`. From the call sites I can work out the roles. Bare `Adapters.b` reads `id`, and its result is cast to `kotlin.Int`. `Adapters.f` reads the nullable `title` and `description`. `Adapters.c(X, false)` wraps an object adapter. `Adapters.a(...)` wraps a list. `Adapters.b(...)` called with an argument makes the value nullable. One name serving as both the Int adapter and the nullable wrapper is the clearest sign that a reader cannot check this code by eye.

The fix is to switch to Apollo's public names: `IntAdapter`, `NullableStringAdapter`, and the extension functions `obj`, `list` and `nullable`. I prefer the extension-call form over a nested named-wrapper form because the chain reads inside out in the same order the types nest. For example, `TextAdapter.obj(false).list().nullable()` says plainly that the element is an object, the elements form a list, and the whole list may be null.

The main risk is getting the nesting order wrong, because the old form nests inward and the new one chains outward. Each field needs a careful mapping:
- `ingredients` was b(a(c(TextAdapter))), so it becomes obj, then list, then nullable. The elements themselves stay non-null, as the existing comment says.
- `preparation` has only the object wrapper and no nullable.
- `servings`, `time` and `author` are object plus nullable.
- `images` is object plus list with no nullable, which keeps the later `!!` meaningful.
- The `id` cast to `kotlin.Int` stays as it is, so a null id still fails.

The comment about writer calls mirroring reader wrappers still holds only if `toJson` uses the identical chain for every field. I'll update both halves together and compare them field by field.

Several sibling adapters use the same opaque members and should move in step. `ContentVariantsAdapter` has the same list-of-`ImageAdapter3` shape and nullable description. `LinkAdapter2` wraps `StatusEnumAdapter` in the nullable form. In `LinkAdapter2` I also need to fix the comment about `linkType`: it should say the value is wrapped by the nullable adapter and must not describe it as the Int adapter. `SearchInputAdapter` and `IngredientAdapter` import from an app-local runtime package, and I'll point those at the Apollo package too. `SearchInputAdapter` keeps `Adapters.Nullable` and `Adapters.adapterOf` for now, so I'll have to confirm those still resolve after its imports change. It probably needs a follow-up. Other generated adapters in the project may use the same letters, and they still need a look.

The new imports have to land in each file: `IntAdapter` only where an Int is read, `NullableStringAdapter`, and whichever of `list`, `nullable` and `obj` the file uses. I should avoid imports a file doesn't use, so that lint stays quiet.

For tests, a round-trip through `RecipeAdapter5` should pin down the following:
- A recipe with every field populated reads back equal after `toJson` followed by `fromJson`.
- Null `title`, `description`, `ingredients`, `servings`, `time` and `author` each survive the round-trip as null.
- A null element inside `ingredients` is rejected, since elements are non-null.
- A missing or null `images` still fails.
- A null `id` still fails on the cast.

Matching cases for `ContentVariantsAdapter` and `LinkAdapter2`, including a null `linkType`, would catch any wrapper that lands in the wrong order.